Our HTTP client only accepts one narrow TLS configuration: TLS 1.0 with a hand-picked set of cipher suites. Servers that expect a modern TLS handshake therefore fail to connect. The client should connect to modern servers while still supporting the legacy TLS 1.0 servers it reaches today.

In ServiceFactory, the OkHttp builder calls connectionSpecs with a list that holds only one spec. That spec starts from ConnectionSpec.MODERN_TLS but then restricts tlsVersions to TLS_1_0 and swaps in a custom cipherSuites list. Because it is the only entry, every connection is limited to that legacy setup. A server that refuses TLS 1.0, or shares none of those ciphers, fails the handshake. The cookie jar and followSslRedirects setup stay as they are.

Rather than loosening the custom spec or deleting it, I'll put the stock ConnectionSpec.MODERN_TLS first in the list and keep the legacy spec as the second entry. OkHttp works through the list in order when negotiating, so modern servers get modern TLS and older TLS 1.0 endpoints keep working. Cleartext is still not in the list, so that stays unchanged; I should check that no plain-HTTP endpoint depends on it. A test should confirm the spec order and that both a TLS 1.2 server and a TLS 1.0-only server can connect.